On a game's review list (game 1001), a signed-in user can't properly like the catalogue's seeded review from the list row, and can't reply to it. What's wanted: liking from the row raises that review's count by one, shown as "（4）". A second like brings up the toast "你已赞过该评论啦". Replying from the row opens the send screen, and the reply then shows first when the review's detail page is opened.

The existing test in CommentsTest already covers the "你已赞过该评论啦" toast when a comment card is liked twice. The game review list in GameCommentListActivity likely doesn't wire its row controls the same way. The ll_praise click probably needs to call the like request and refresh the count in tv_praise_num. The ll_reply click has to open SendCommentActivity for that review, and tapping the row has to open CommentDetailActivity. I expect to update the row binding and the backing data so the seeded review for 1001 starts at a known count. I'll check that data before relying on the "（4）" number, which implies the seed count is three.

The test signs in a fresh user per run using System.nanoTime, so the first like is always accepted. It likes from position 0, waits, then re-reads the view holder, because the row may be rebound. It checks that the count reads "（4）" and that a second like gives the toast. Then it sends "同感" through et_content and btn_send. It opens the detail page and asserts that the first item from Screens.items is a CommentInfo with that content. That pins down both where the reply is stored and that the reply list is ordered newest first.